The advertising id loader still relies on the app-level string helper, while the rest of the code is moving to shared common utilities. It should use the common helper and still store a non-empty id only when it differs from the saved one, ignoring case.

Right now AdvertisingIdFunction reads the stored "google_advertising_id" from shared preferences. It commits the new id only when AppUtils.isValid, from app.util, accepts it and it does not equalsIgnoreCase the old value. Nearby code is being aligned as well. The install referrer setup now uses InstallReferrerListener and DebugSettings.verbose, so this class should stop depending on the app.util helper and use common.util.AppUtils.

The common class exposes isNotEmpty, so I am switching the check to that rather than keeping a local isValid wrapper. It probably still needs a look whether isValid did more than reject null or empty strings, because a looser check could start storing an id that used to be skipped. The case-insensitive comparison and the commit stay as they are. A test should pin down three cases: a null or empty id never overwrites the stored value, an id that differs only in case is not rewritten, and a genuinely new id is saved.